In the completed-downloads list fragment, failures during bulk operations on selected items and while toggling the options menu are reported through an unclearly named call, `android.support.v4.media.e_2.U`, in a package unrelated to crash logging. That is hard to read and maintain. These errors should go through the project's own crash-logging helper, with the same tags, class name and ERROR level as today.

Two catch blocks in CompletedDownloadedListFragment report exceptions through `android.support.v4.media.e_2.U`. One follows the selected-items operation that clears `adapter!!.selectedItems` and hides `progressBarWrap`, tagged "DOWNLOADED_LIST_OPERATIONS". The other wraps `setHasOptionsMenu(!isEmpty)`, tagged "TOGGLE_VISIBILITY_OPTIONS_MENU". The arguments already match a crash-log call: the exception, a tag, the fragment name and `CrashLogLevel.ERROR`. The file imports `CrashLogLevel` from `com.lorbevel.browser.fcm.crashlytics`, so the natural target is the crash-log helper in that same package. I plan to route both calls through `CrashLogHelper.logError` and add its import. I keep the arguments unchanged so the reported tags and levels stay exactly as they are now.

The same cleanup is going on nearby. For example, DownloadingItemsAdapter is moving from `s0_2`/`c()`/`g()` to `RecyclerView.Adapter` with `getItemCount()` and `notifyDataSetChanged()`. I still need to confirm that `logError` takes this parameter order, and search for any other uses of `e_2.U` in this file. Behaviour stays the same because both catches still swallow the exception. A test could force each block to throw and check that the helper receives the expected tag, class name and ERROR level.